The game tests each carry their own copy of the same loop. GameTest has one to reach the first choose-an-item level, and CrosswordTest has one to reach the first crossword. Each copy awaits the first level, then keeps playing until a level of the wanted kind appears. GameTest also has a special case for when the level after a right answer is already a choose level. This should be one shared way, on the game test robot, to play through to the first level of a given kind, so the tests stay short and agree with each other.

Right now GameTest has a private firstChooseLevel, and CrosswordTest has an almost identical reachCrossword. Both call GameRobot.awaitLevelAfter(game, null) and then loop on GameRobot.play(game) until the level is a ChooseItemFragment or a CrosswordFragment. The only difference is the type, so I'm moving this into GameRobot as one generic helper that takes a Class<T>. It checks the level with kind.isInstance and returns it with kind.cast. I'm passing a Class rather than using a reified inline function, mainly to keep the call sites explicit. Both forms would probably work.

In aLevelAnsweredRightThenOneAnsweredWrong, the code keeps the result of awaitLevelAfter after the OK click. It uses that as the wrong level if it is already a ChooseItemFragment, and otherwise calls firstChooseLevel again. With the shared helper, the test just awaits the next level and then calls the helper. But the helper begins with awaitLevelAfter(game, null), which I assume returns the level that is current right now. In that case the level that was just awaited is considered again, and it is used directly if it is already a choose level. That gives the same behaviour as the old special case without the branch.

I need to confirm that awaitLevelAfter with null really does return the current level and not wait for a change. Otherwise the second call would skip a level. I also have to keep in mind that play returns null once the game is finishing. In that case isInstance is false and play is called again, so a topic with no level of the wanted kind would loop until play throws or the test times out, which is no different from the loops being replaced. The existing CrosswordTest and GameTest cases already cover this path: after the switch they should still reach the same levels and pass unchanged.